Reading a Solr core admin STATUS response picks out the list of cores by the name "status" alone, but that name is also used elsewhere in the response, such as the `<int name="status">` in the response header. Core lookups and core-name listing should use only the real list of cores, the `<lst name="status">` element, so that status and name queries cannot be misled by other elements.

Today `find-element-for-core` walks every node from `toXmlSeq` and treats each one whose name attribute is "status" as the list of cores, then looks up the core among its children, stopping once it is found. `core-names-http` uses the same name-only test and collects the names of the children of every matching element. A real response has `<int name="status">0</int>` in the header before the list of cores. That currently does no harm only because the int holds text, which `nameOf` maps to nil, and because `find-element-for-core` keeps scanning while nothing is found. Any other element named "status" that has named children would add wrong names to `core-names-http`, or could give `find-element-for-core` a wrong element.

I'll add a shared static predicate, `isStatusList`, that requires the `:tag` to be `:lst` and the name to be "status". Both functions will call it, so they cannot drift apart. A check for the path from the root would be stricter, but checking the tag is enough to rule out the header's int and keeps the depth-first scan as it is. The test fixture should include the response header with its int status and two cores. Tests should then check that the core names are exactly a.b and c.d, that a nested value such as current resolves per core, and that a missing core or element gives nil.